When a note is set or edited in the score editor, nothing sounds. The editor should play that note once, briefly, on its channel's instrument. That way the user hears the pitch they placed, and this should go through the same soundfont rendering that project export uses.

Today ProjectExport can only render a whole song. There is render(song, bank), which collects Soundings from notes(song), and there is the list-based render(notes, size, bank), which does the actual mixing. Previewing one edited note needs a short buffer for a single pitch on a single channel. The preview code holds a channel index and a line's note number, with the sequencer's song and bank, so it has no way to get that buffer today. I could have the caller build a one-note song, but that drags in song structure for no gain. A small overload that takes a Channel, a note and a SampleBank is simpler. It builds one Sounding starting at tick 0 and lasting TICKS_PER_BEAT, then reuses the existing list render with a size of 1 beat. That keeps the timing and sample lookup identical to export.

The note number a line holds is offset from MIDI, so I add 21, as I assume notes() does for songs (that still needs a check). I clamp the result to 0–127, because relative notes can drift out of range and the bank lookup should never see such a key. A test should check a few things. The buffer lasts one beat of frames at the bank's sample rate. Notes far out of range clamp rather than throw. The preview matches the first beat of a rendered song holding just that note.